The ringtone sheet tests do not check what actually lands in the media store when a sound is set as an alarm or a contact ringtone. A fake media provider hands back a fixed row and ignores the name, MIME type and ringtone/alarm/notification flags it is given, so a wrong value there would go unnoticed. The tests should run against a real media store and check the saved row: its name, its type, the right flag, and that it holds the bundled sound's bytes. The type the app writes for the wav file also needs fixing.

Today the sheet tests register a FakeMedia provider under the "media" authority. Its insert always returns the fixed NEW uri and throws away the ContentValues. Its query returns null. The test then catches the copied bytes by registering an output stream for NEW and an input stream of three bytes for the sheet's file path. The assertions can only say that the alarm or contact now points at NEW and that three bytes went across. Nothing checks the DISPLAY_NAME, the MIME_TYPE or the IS_RINGTONE/IS_ALARM/IS_NOTIFICATION flags that RingtoneWriter builds. Nothing checks that the bytes are really the sound's own bytes.

I want the tests to insert into and read back from the test environment's own media store instead of a stub. The old sound becomes a real row too. In setup I insert an "old_alarm.mp3" entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keep its uri in a field called old. That uri is the starting alarm and FakeContacts' starting ringtone. With that in place the FakeMedia class and the registered streams can go. The contacts fake stays, and its comment should say why: the host offers no contacts provider.

For the checks I add a small helper, stored. It takes a uri, queries the row for name, type and the three flags, opens the stored sound and the sheet's raw file, and returns a short list. The list holds the name, the type, the flags joined as one string, and whether the bytes match. The alarm test then expects "animal_sounds_sound_cow_2.wav", "audio/x-wav", "010" and "raw sound" for the uri RingtoneManager reports. The contact test reads the uri back out of FakeContacts.ringtone and expects the same but with "100", since contact ringtones set IS_RINGTONE. Comparing against the real file beats comparing a byte count, because a truncated or wrong copy would fail.

Running against a real store brings out the MIME type. RingtoneWriter puts "audio/wav" for a ".wav" display name. The store probably keeps or derives "audio/x-wav" for that extension, and it is the usual wav type, so I change the writer to "audio/x-wav". The expected type in the tests then matches what the writer sends. I have not looked at how the store treats a mismatch, so I will not rely on it rewriting the type. Keeping the writer and the test in agreement is the point.

Since the store now hands out the new uri, the tests cannot know it in advance. The test that sets both alarm and contact and then runs DefaultRingtoneApplier can only say the values moved away from old before the apply. It uses assertNotEquals for that, then checks they are back to old afterwards. The saved-preference checks use old where they used OLD, and ContactRingtone(old, 5) stays the expected contact entry. The contact test where no ringtone can be made still checks that FakeContacts.ringtone is unchanged at old.

Edge cases: the helper must close the cursor and all streams, hence the try-with-resources and the IOException on the test methods. It calls moveToFirst before reading, because a missing row should fail loudly rather than pass. The flag string depends on the column order ringtone, alarm, notification, so that order must stay fixed in the helper. The analytics and dialog assertions stay as they are.